When a user likes an item in the news list and scrolls before the server replies, the reply updates whatever row now reuses that view. A different item then shows the wrong like count and the liked icon. Only the row still showing the liked item should change.

Today the like handler in XiangWenListAdapter holds on to the item and the holder. On arg1 == 1 it raises the item's zan count by one, then always writes that count and zanFocusDrawable into holder.zanView. ListView recycles holders, so by the time the reply arrives the holder may be bound to another position. Writing into it paints one item's count onto an unrelated row.

My fix is to have getView tag zanView with the item it binds. The handler still updates the model, since that is correct whatever is on screen. It touches the view only when the tag is that same item, compared by reference. If the row has scrolled away, the next bind will show the new count from the model anyway, assuming the bind path reads getZan. I would rather not cancel requests or look up positions, because this is small and local. HotMzjbAdapter, JzxdAdapter and ListItemAdapter share the same pattern and need the same guard. A test should like an item, rebind its holder to another item, deliver arg1 == 1, and assert that the rebound row is unchanged while the original item's count went up.